In CongregationDetailsFragment and the sibling association fragments, the code fetching the shared AppStartViewModel from the host activity still carries an explicit cast that the call already makes unnecessary. The same noise appears in the district listener. Drop these redundant casts so the code reads cleanly and stops drawing warnings.

In onCreateView, CongregationDetailsFragment builds a ViewModelProvider on hostActivity with an AppViewModelFactory and calls get(AppStartViewModel.class), then casts the result to AppStartViewModel. The generic get already returns the type of the class passed in, so the cast does nothing but add clutter and probably an IDE warning. I'll drop it and assign the result to sharedViewModel directly. The provider, the factory arguments and the activity scope all stay as they are, so which instance comes back does not change.

The same pattern sits in DistrictLevelFragment, OrganizationFragment, OtherFragment, ManagingBodyFragment and AssociationPagerFragment, and I'll clean those up at the same time. DistrictLevelListener casts an element of viewModel.members to CheckableChoice before calling getId(). That cast is only redundant if members is already typed that way, so I need to check the declaration first. Everything else stays the same, so the check is just that the build compiles without these casts.